The table order screen opens its payment screens (simple cash, cash with receipt, and card/touch-pay media) by writing out their full class names as plain strings. Those screens are now part of the same build, so the strings are only a liability. If a class is renamed or moved, the screen still compiles and only fails at run time when a customer taps pay. I want these payment screens referenced directly, so the compiler catches any mismatch. The extras that are passed, and the choice of which screen each payment method opens, must stay exactly as they are today.

Today `startPayment` in TableOrderActivity branches on the `MiniposPayment` value. It builds an Intent through a private `screen(className)` helper, which calls `Intent().setClassName(this, className)` with one of three string constants from the companion object: `MINIPOS_SIMPLE_CASH`, `CASH_PAYMENT` and `CARD_PAYMENT`. The helper's comment says these are other work's screens, which is why they were named by string. That reason no longer holds. CardPaymentActivity, CashPaymentActivity and MiniposSimpleCashPaymentActivity can be imported directly, and the same clean-up is happening in the Torrizo payment screen, the receipt list and the terms screen. Keeping the strings means a rename would go unnoticed until someone tries to pay.

The fix is to build each Intent with `Intent(this, X::class.java)` and to drop both `screen` and the companion object entirely. I could instead keep the constants and derive them from `X::class.java.name`. That would leave a layer of indirection with no purpose, and it keeps tests comparing against a constant instead of against the class itself. Once nothing references the helper or the constants, they are dead code. The card branch keeps its encoded extra keys exactly as they are, carrying `type.code` and `type.desc`. The shared extras are added after the `when`, so `MINIPOS_PAYMENT_ORDER` and `MINIPOS_PAYMENT_TYPE` = "P" still reach every branch unchanged. The launch still goes through `paymentLauncher`, so result handling stays the same.

Removing the companion object breaks any caller of `TableOrderActivity.MINIPOS_SIMPLE_CASH` and the other two constants. TableOrderActivityTest compares the started component's class name against that constant, so it has to compare against `MiniposSimpleCashPaymentActivity::class.java.name` instead. I still need to search the project for any other reference to these three constants or to `screen`. The Torrizo screen has its own string constants, and they are handled in that file, not here.

The resulting component class names are the same fully qualified names as before, so the behaviour should not change. The test should check that the cash branch starts MiniposSimpleCashPaymentActivity with the order id extra and pay type "P". It would be worth adding the same component check for the cash-receipt branch (CashPaymentActivity) and for one card-type branch (CardPaymentActivity, with the type extras set).